The control-point code in the multi-face enlarge-eyes and facial-lift filter, and in the single-face enlarge-eyes filter, casts width and height to float before every division, about twenty times per filter. The casts add noise to code that is already dense with index arithmetic, and they make it harder to see that each entry is just a landmark coordinate over the image size. I want these normalizations written plainly in both filters. The control points passed to the shader must stay exactly the same, for a single face and for each face in the multi-face loop.

The multi-face loop fills sixteen floats per face in cpts. Each face's landmarks start at an offset of i*136. Face left, face right, chin, nose, chin left and chin right each come from one x/y pair. The two eye centers are the mean of two pairs, divided by 2.0f. Every one of these values is then divided by width or height to normalize it, and every divisor is written as (float)width or (float)height. The single-face getControlPts in GPUImageEnlargeEyesFilter has the same shape without the offset. The multi-face loop's comment says its indexes match it.

A cast on the divisor matters only when both operands would otherwise be integers. As long as landmarks holds floating-point values, any landmark divided by an int width is promoted to float division. The eye expressions are float anyway, because of the 2.0f. So the casts do no work, and I can drop them in both files without changing any result.

The one thing I have to confirm first is the type of landmarks in both methods. It is probably a float array, since the values flow straight into float arrays and the code treats them as pixel coordinates. If it were an int array, dropping the cast would turn every single-point division into integer division. Each normalized coordinate would then collapse to 0 for points inside the image. That would hurt the nose in particular: per the comment, the shader skips a face whose nose x or y is 0.03 or less, so every face would silently lose its warp. I also want to check what width and height are. If they are already floats, nothing changes at all.

I am not adding a helper that normalizes a point, and I am not hoisting 1/width into a local. The loop and the single-face method mirror each other index for index, and that mirroring is how someone checks that the offsets agree. Keeping the same form and only removing the casts keeps the two easy to compare. I make the same edit in both files so they don't drift apart. The existing comments stay valid: the worked example of (100 + 140) / 2 = 120 px, which is 0.25 on a 480 px wide image, still holds.

A test should feed known landmark arrays through both methods and compare the output with values worked out by hand. It should use points that do not divide evenly by the image size, so that integer division would show up as zeros. The eye-center example above is a good fixture. The multi-face test should use two or more faces with different coordinates so that the i*136 and i*16 offsets are covered. It should also include an all-zero face, to pin down that its nose stays at 0 and the shader's skip rule still applies to it.